Several test classes each read a view's text or an image view's drawable resource with their own casts and Robolectric shadow calls. Only the user-flow tests share helpers for this. All tests should be able to read a label or an icon the same short way, so that the tests stay consistent and easy to read.

Right now the helpers that return a TextView's text by id and the drawable resource an ImageView was created from are static methods on UserFlow. UserFlow is an abstract subclass of AppTest. AlarmTest, LifecycleTest and MonitorTest extend AppTest directly, so they can't use those helpers. Each of them repeats the TextView cast inline, and AlarmTest also repeats the ImageView cast and the shadowOf(...).getCreatedFromResId() call. The fix is to move both methods up into AppTest, together with the Activity, ImageView and TextView imports, and delete them from UserFlow. Because they are static and inherited, UserFlow's callers should keep working unchanged.

Then I can simplify AlarmTest's message() and muteIcon(), LifecycleTest's magnitude() and MonitorTest's text(int), and drop imports that are no longer used. MonitorTest still needs ImageView for other code. Its own text(int) overloads the inherited text(Activity, int) instead of clashing with it. The existing assertions already cover the helpers' behaviour.